The request layer's names are unclear. Reply types called Message2 and NewsEntry and a sender called MiddlewareProxy do not say what they are. They should be renamed across the codebase so callers read clearly. WlSubmitRequest has to follow along with no change in behaviour.

WlSubmitRequest builds a three-control request string from entrustType, stockCode and quantity. It sends that through MiddlewareProxy.sendRequestDefault with the layout's frame id and 22437. In receive(Message2) it casts the reply to NewsEntry. If getCount() is 3004 it calls FjjjListLayoutLForWL.handleSubmitSuccess before posting the getUrl() text to the UI thread. The shared types are being renamed project-wide: MiddlewareProxy becomes RequestDispatcher, Message2 becomes Response, and NewsEntry becomes MessageResponse. Other implementers of DataReceiver are switching the same way, so this class has to match. Otherwise its receive override would no longer match the interface.

This is purely a rename, not a wrapper or alias. Keeping the old names alongside would leave two vocabularies. The rest is unchanged: the request string, the ids, the 3004 check, and the order of success handling before the message. The imports in this file probably need a look too. The test should confirm that a 3004 reply still calls handleSubmitSuccess and that every reply still posts its URL text.